The two photo-picker sheets in AlertDialogUtil post handler message codes written as hex literals: 0x00 and 0x01, and 0x032 and 0x033. The last two are easy to misread, because the leading zero makes them look like octal. That makes it hard to check them against the handler's cases. The codes should read plainly as 0, 1, 50 and 51, with every value unchanged. This is part of a wider cleanup of unclear numeric codes across the app.

Today fileUpdateSelects2 sends message.what 0x00 for "take photo" and 0x01 for "pick photo". fileUpdateSelects50 sends 0x032 and 0x033, which are 50 and 51, so one handler can tell the two sheets apart. The values are correct, but the notation gets in the way. In Java, 032 without the x would be octal 26, and a reader who skims past the "x" could easily take 0x032 for some other number. The header comments repeat that notation, so they don't help either. I want each number to look the same where it is sent and where the handler matches on it.

The rest of this cleanup swaps magic numbers for named constants in IntegerUtil, and the WapPayPlugin and Toast constants. I'm not doing that here. The existing comment says these sheets post plain values, not the IntegerUtil codes, and the handler matches on them as such. Routing them through IntegerUtil would suggest they belong to that code space, and would probably need new constants that no other code uses. Writing them in decimal keeps the values and removes the confusion. I'll also reword both comments so they quote 0, 1, 50 and 51.

The main edge case is keeping the values exactly the same, so the handler's matching behaviour does not change. I still need to check how the receiving handler, probably in MainActivity, writes its cases for these values, and make that consistent too. A test should confirm that the take and pick buttons of fileUpdateSelects2 post what 0 and 1, and those of fileUpdateSelects50 post 50 and 51.